The composable row for a single call record, and its sibling UI blocks, depend on several helpers whose purpose is unclear from their names. One compares the stored composite key, one asserts that the contact photo is present, one builds the 14 sp text size, and one serves as the lambda base class. That makes the composition code hard to read and review. I want these blocks to use the standard Kotlin runtime and Compose unit APIs for the same jobs, so the intent is obvious and maintenance is easier. Rendering and behaviour must not change.

The `CallRecordRow` block composes one call record: a photo or placeholder, the date, a direction icon, the duration and an optional note. Each time it opens a layout (the row, the column, the header, the box and the footer), it checks `composerImpl.O` and compares `composerImpl.K()` with the group's key. It writes the key through `v6.b_2.u` only when `O` is set or the stored value differs. That comparison runs through `cb.a_2.k`. When the photo is shown, the state is read a second time and passed to `cb.a_2.m` before it goes to `h3_2.a`. The date and duration texts get their size from `u7.a_2.C(14)`. The class itself extends `ad.h_2`.

None of these names says what it does. From how they are used, `k` is probably a null-tolerant equality check, `m` a not-null assertion, `C` an integer-to-sp conversion, and `ad.h_2` the common lambda base. The same pattern appears in `ContactCallCardContent`, `ScreenLambda` and `AlphaSelectableContent`. `ScreenLambda` also calls `cb.a_2.p` on the `$this$Button` receiver, which reads like a parameter not-null check. I want each call to name its intent. The Kotlin runtime already provides these under clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `TextUnitKt.getSp` and `kotlin.jvm.internal.Lambda`.

I could add a small local helper class with readable names and route the calls through it. But that adds one more layer people have to look up. The standard functions are what readers expect in Compose code, so I use them directly. The control flow stays as it is: the `O ||` short-circuit, the `v6.b_2.u` and `v6.b_2.t` calls, and the flag arguments such as `384` and `432` on `TextStyles.SmallText`. Only the helper calls change.

Semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `K()` may return null or a boxed `Integer`, and `Integer.valueOf(rowKey)` compares by value, so the write condition should hold exactly as before, assuming `cb.a_2.k` had the same meaning. I still need to confirm that. `checkNotNull` throws a NullPointerException on null. The photo is read a second time after the earlier null check, so in the rare case where the state changes between the reads, the exception type might differ from what `cb.a_2.m` threw. I should check what it threw. Changing the base class to `Lambda<Object>` means the constructors must still pass a matching arity to the new superclass. `CallRecordRow` implements `zc.e_2` and `ScreenLambda` implements `zc.f_2`, so their arities differ, and I need to check each `super(...)` call. I should also check any code that casts these blocks to `ad.h_2`.

The same substitution applies to every block that uses these helpers. That covers the three siblings above and the other files that still reference `cb.a_2`, `u7.a_2.C` or `ad.h_2`. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and, where sp sizes appear, `androidx.compose.ui.unit.TextUnitKt`. Other members of `u7.a_2`, such as the `U` string lookup, stay as they are.

Tests should pin down that behaviour is unchanged. For each layout group, the composite key is written on a fresh composition and skipped on a recomposition with an equal key. The avatar renders from the current bitmap and fails fast when that bitmap is null. The date and duration text measure at 14 sp. The direction icon still picks outgoing or incoming from `callRecord.direction`. The note appears only when present. Instances must also still be callable through `zc.e_2` and `zc.f_2`.